The routes tests currently check only two things: each bottom tab opens its own screen, and the feed header's explore icon opens Explore. Two other routes from the launcher have no coverage. One is the fixtures screen's menu entry that opens the league tables (J28). The other is a site search link opened with the app, which should pass through the splash screen and home and then land on the search screen with the words from the link (J14/J45). Both routes need tests so that a regression in either one shows up.

The test class runs under HostRunner with native graphics. Its existing tests get a settled HomeActivity from LauncherPath.home(), tap bottom navigation items, and then check that the fragment in the matching container is the expected type and visible. The class comment lists jobs J4 and J37. Two more jobs belong in the same class: J28, where the fixtures menu opens the tables, and J14/J45, where a deep link reaches the screen it names. I am adding tests for those and updating the class comment to match.

For the fixtures route, fixtures is not a bottom tab. It is page 0 of the home view pager, reached by swiping right from United Now. I will set the pager's current item to 0 and settle. Then I will ask the HomePagerAdapter for item 0 and check that it is a MatchListingMainFragment. The Robolectric shadow of the activity can click a menu item by id, so clickMenuItem(R.id.match_menu_table) works if the fragment has added that item to the options menu. I will assert the call returns true, so a missing menu item fails clearly and does not pass quietly. The tables screen probably goes into the fixtures fragment's child fragment manager under R.id.framelayout, so I will look it up there and assert it is a TableListingMainFragment and visible. If it turns out to be placed elsewhere, I will need to adjust that lookup.

The deep-link test should not start HomeActivity directly, because the real path goes through whatever activity the manifest declares as the launcher. I will query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and set the view intent's class to that activity. Then I will assert that the activity is SplashScreenActivity, so that a manifest change gets noticed. The splash screen probably branches to onboarding when the "first_time" preference is unset, so I will save it as false first. After building and settling the splash screen, its next started activity should be HomeActivity. I will build HomeActivity from that exact intent, so the link data is carried forward. I will put this in a private launch helper, since later deep-link jobs will reuse it.

The link itself comes from MUAppConfig.INSTANCE.getDESTINATION_URL_HOST_NAME(), with "search?q=rashford" appended. That way the host matches what the app's settings consider its own site, and I do not hard-code an address. I am assuming the configured value ends with a slash; if it does not, the path concatenation needs a look.

Home should then start SingleFragmentActivity. I will assert that the next started activity is not null, with a message naming the link, and that its class matches SingleFragmentActivity. I will build that activity from the intent and settle it. Then I will find the fragment in R.id.homePageContainerId and check three things: it is a SearchHandlerFragment, it is visible, and its "SEARCH_PARAMETER" argument equals "rashford". That last check pins down that the query words survive the whole route, not just that the right screen opens.

The imports that need adding are shadowOf, assertNotNull, Robolectric, RuntimeEnvironment, Intent, Uri, Activity, FragmentActivity, Preferences, HomePagerAdapter, and the fragment and activity classes named above. No other files need to change.